The monitoring list screen does not hold together at the moment. Its list and row composables point at helper classes for the refresh content, the shared singletons, the row divider drawing and the restart callbacks that do not match what the rest of the monitoring code uses. Meanwhile that code has moved the row composable into this screen's class. Please bring this screen in line with those shared helpers so the monitoring tab builds again as one piece. The pull-to-refresh list, the rows with their dividers, and recomposition should behave as they do now.

MonitoringList remembers a pull-refresh state that starts at false and passes onRefresh to the refresh wrapper. Only swipeEnabled follows viewState. It also passes an indicator taken from MonitoringScreenSingletons.refreshIndicator, a body built from MonitoringListRefreshContent, and a restart lambda, MonitoringListRecompose. MonitoringItem remembers a divider drawer, MonitoringItemDrawBehind, keyed on isLast and the divider colour, and restarts through MonitoringItemRecompose. The rest of the monitoring code has settled on a different set of classes. MonitoringListContent is now the list body, and its item loop calls MonitoringScreenKt.MonitoringItem. MonitoringItemContentLambda is the row restart lambda and calls the same function with changed | 1. MonitoringListSingletons holds the shared content. Because this file still names the old classes, the two sides no longer meet.

I could keep both sets of helpers around, but they would drift apart and the duplicates would be confusing. So I point this file at the shared ones. The list gets MonitoringListContent, the MonitoringListSingletons instance with its painterContent field as the indicator, and MonitoringListRecomposer. The row gets ScrimDrawLambda for the divider and MonitoringItemContentLambda for restart. The MonitoringList doc is updated to name the new content lambda. The constructor arguments keep their current order: viewState, onRefresh, changed, the list and onClickMonitoring for the content, and response, isLast, isFirst, onClick and changed for the row restart. Each of the target classes still needs a check that it takes exactly those arguments. I also need to confirm that painterContent really is the composable the refresh wrapper expects in that slot, and that ScrimDrawLambda draws the divider from isLast and the colour the way the old drawer did.

The old helper classes probably become unused and should be removed once nothing else refers to them. A test should check three things. A swipe calls onRefresh only when swiping is enabled for the current viewState. Each row shows or hides its divider according to isLast. Recomposing a row re-renders the same item with the same click handler.